Our Gson request and response models import the SerializedName annotation under the opaque alias j55, so every field reads like @field:j55("coreLeadId"). Anyone reading TradeInLeadEnrichmentRequestData, or models like it, has to look up the import to learn that j55 is just Gson's SerializedName. Docs that mention j55 are confusing too. These models should use the annotation under its real name so the mapping to JSON keys is obvious at a glance. The wire format must stay exactly the same, with the same keys, the same nullability and the same field targets.

TradeInLeadEnrichmentRequestData declares twenty constructor properties. Each one carries @field:j55("…"), and j55 is just an import alias for com.google.gson.annotations.SerializedName. Most keys match the property names, but two do not: leadId is sent as "coreLeadId" and vin as "vehicleIdentificationNumber". The class behaves correctly. The only problem is readability, because the alias name is unclear and hides which library annotation is in play.

The fix is to drop the alias and import SerializedName directly, then rename each annotation usage. I considered keeping an alias with a more descriptive name, but the real name is short and widely recognised, so an alias only adds indirection. I keep the @field: use-site target on every property here. Gson reads annotations from backing fields, so removing or changing the target could quietly change which keys are emitted. The same applies to models that currently use the plain form without a target, such as FinancingLeadEnrichmentRequestData and the contact form models. They keep whatever target they already have, and only the name changes. Every key string stays byte-for-byte identical.

The same alias appears across many model classes in different packages: messagecenter, contactform, dealer leaddetails and app model. So the rename has to cover all of them, or the codebase ends up with mixed naming. Comments need updating as well. The KDoc on LeadDigitalRetailTradeInData says fields are read "by the keys given in j55", and that should name SerializedName instead. I should probably search the project for any remaining j55 references, including ProGuard or R8 keep rules that might mention annotations, although a Kotlin import alias does not exist at runtime.

Since this is a pure rename, a serialization test is the best guard. It should serialize a TradeInLeadEnrichmentRequestData with Gson and assert that the JSON uses "coreLeadId" and "vehicleIdentificationNumber", not "leadId" and "vin". It should also check that null optional fields behave as they did before. A matching round-trip test for one of the nullable response models, such as EmailToSellerTradeInData, would confirm that deserialization still maps the keys to the right properties.